The offline language package callback no longer fits the request base class, the offline package event helpers or the toast helper it relies on, because those now go by different names. Downloading an offline language package has to behave exactly as before. The same status events must reach the UI at each stage, the completion hook must still run, and the "download finished" toast with the language's display name must still appear. Otherwise offline package downloads break.

Today OfflineLangPackageCallback overrides onStart, onEnd, onFinish and onSuccess from CancelableRequest. It posts OfflineLangPackageEvent values built with start(), finish() and progress(), and calls showToast. The base class hooks now appear to be execute, cancel, reset and execute2. The event factories appear to be getStatusIdle, getStatusInstalling and getStatusDownloading, and the toast helper is showToastMessage. So these overrides probably override nothing and the calls no longer resolve. I will rename each override to its counterpart and keep every body as it is. I won't add old-name shims to the base class, because the rest of the codebase is moving to the new names and aliases would only hide stale call sites. I still need to check that the new factories return the same states the old ones did, mapping start to idle, finish to installing and progress to downloading, so the UI sees the same sequence.

The details that must survive are these. The hook replacing onEnd posts only when done == true. The one replacing onFinish still calls super first, then invokes onDone if it is set, then posts its event. The success path always posts its event, and shows the toast only when result is non-empty. A test should drive each hook and check which event is posted, that onDone runs once, and that a toast appears with a non-empty result and not with an empty one.